The OTP screen calls API methods whose names do not match what they do. Verifying an OTP goes through `requestRegister`, and resending a signup OTP goes through `requestFetchStores`. Call sites should use names that say which endpoint they hit, so the flow is readable and mistakes are less likely.

Across the project, the request methods on `ApiManager` and `RequestFactory` are being renamed after the endpoints they really call. Examples are `requestOtpCheck` for the method that builds an `OtpCheckRequest`, and `requestOtp` for OTP generation. The old names are being freed or reused. `requestRegister` now names the `RequestFactory` registration call that `LoginActivity` uses. So this fragment has to move as well. If it kept calling `ApiManager.requestRegister` with a mobile number and an OTP, it would no longer compile, or it would hit the wrong thing.

In `MobileOtpFragment`, the submit path switches to `ApiManager.requestOtpCheck`. The signature is the same (mobile, otp, callback) and the request type behind it is unchanged. The resend path switches to `RequestFactory.requestSignupOtp`. I expect that method to be the renamed form of whatever `requestFetchStores` wrapped, but I still need to check that its signature and request type match. The callbacks and the `getActivity() == null` guards stay as they are. A test should pin down that submit sends an OTP-check request and resend sends a signup-OTP request, each with the right mobile number.